Model and event classes check constructor arguments and compare fields through n_2.G and n_2.w, a helper with cryptic names. Readers cannot tell what these calls do without looking them up. ObtainedStampUiState and similar value classes should call the standard Kotlin runtime null-check and equality helpers directly. Behaviour must stay the same, and the code should read clearly.

Today the ObtainedStampUiState constructor calls n_2.G(obtainedStampStatusList, "obtainedStampStatusList"). Its equals compares the list through n_2.w after checking actualObtainedStampsCount, and it finishes by comparing currentPage. From how they are used, G is a parameter null-check that takes the parameter's name, and w is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch the import from onboarding3.n_2 to kotlin.jvm.internal.Intrinsics and replace the two calls. The argument order, the name string and the order of the equals checks all stay as they are. The ComposeHelpers import stays. After the switch, n_2 is no longer referenced in this file.

Other classes do the same thing, sometimes through a fully qualified tn.n_2. These include ForgotPassword, the ShowAlert effects, the evralor events, the password-change events and PlainIdentifier. All of them move together. In navigation2's ShowAlert the n_2 import stays, and whether it is still used there needs a look. A test should pin down that a null list still throws with the parameter name, and that two states with equal lists and equal ints compare equal.